The view method that asks whether address management needs a restart has a ticket-style suffix in its name, `checkNeedForRestartingAddressManagement_workaroundForSCMA2444`. That suffix leaks tracker details into the MainView contract, the presenter, the activity and the generated view-state. It should carry a plain descriptive name everywhere it appears, and the behaviour should stay exactly as it is today.

Today MainView declares this method with OneExecutionStateStrategy. AppPresenter calls it when the result is DoNothing and a token is present. AppActivity implements it by checking whether the nested current fragment of the flow is DeliveryMethodFragment. The `MainView$$State` class mirrors the interface: it has an override that wraps the call in a command, and an inner command class whose string tag repeats the method name. All of these carry the suffixed name. The fix is a straight rename to `checkNeedForRestartingAddressManagement`. I'm not adding a wrapper or alias, because nothing needs the old name once every caller moves.

The rename has to touch the interface, the presenter call, the activity override and the state class in a single change, or compilation breaks. In the state class I rename the method override, the loop that forwards to each view, the inner command class and the command's tag string. The OneExecutionStateStrategy argument stays as it is. The state class looks like it mirrors the interface, so it may be produced from it; if so, rebuilding it should give the same result, and that needs a look. I should also search for any other reference to the old name, such as tests. A test should confirm that the presenter still triggers the check only when a token exists, and that the command replays once to an attached view.